Across the app's activities and the me fragment, view lookups still cast every result of findViewById by hand, for example (TextView)findViewById(...) or (LinearLayout)findViewById(...). Current AndroidX/AppCompat APIs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings. The wanted outcome is that each lookup relies on type inference instead of an explicit cast, with no change in which views are found or how the screens behave.

In Listview1clickActivity's onCreate, each field is assigned through an explicit cast on findViewById. These are textView1 through textView3, imageViewpicture, the three LinearLayouts for weizhi, fenlei and yanse, imageView, backview, relativeLayout and picture. The same pattern shows up in addActivity, AddColorAcivity, DiviceActivity, NormalAddActivity, AnotherDiviceAcitity, AnotherNmoralAcitivity and meFragment's setOnclick. The casts exist because findViewById used to return a plain View. With the generic `<T extends View> T findViewById(int)`, the declared type of the assignment target fixes T, so the cast adds nothing.

The cleanup is mechanical. I drop the cast and leave the IDs, the field types and the order of calls unchanged. The fields are already typed as TextView, ImageView and so on, so inference picks the right type. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does today.

One case needs care. In AnohterAddColorAcivity the result is never assigned; the code calls setOnClickListener directly on a cast expression. Without a target type, T is inferred as View. That still works, because setOnClickListener is defined on View. I keep the existing comment in Listview1clickActivity noting that picture and imageViewpicture both point at R.id.picture1, since that aliasing doesn't change.

Other files that are not listed probably use the same pattern and still need a look. Fragment code calls view.findViewById, which is also generic, so the same treatment applies there. No new test is needed beyond confirming that the project compiles and that each screen still opens and responds to its clicks as before.